In the zero-down-payment order history screen, the network callbacks for the history list, the item details and the cancel request each copy the raw response into a local variable whose only job is to feed a single debug log line. The stage list adapter in the detail view is likewise stored in a local that is used only once. These throwaway locals add clutter to code that is already dense with comments. The aim is to tidy them away so the screen reads more plainly, with no change to what is logged, parsed or shown.

Today each onSuccess handler in this activity builds a String named s2 from responseBody, logs it through Utils.o with a prefix such as "返回的历史1：", and never touches s2 again. The real work follows: responseBody is Base64-decoded, turned into a JSONObject, and error_code is checked. When the detail view is filled in, a ZeroHisStageAdapter is stored in adapter1 and then handed at once to lv_zero_his_stages.setAdapter. None of these locals carries meaning beyond the next line, and s2 in particular is declared the same way in three separate handlers, which makes the copies look deliberate when they are not.

My plan is to inline each one: pass new String(responseBody) directly into the Utils.o call, and pass the new adapter directly to setAdapter. The log prefixes, the order of dismissLoading, onRefreshComplete and the log call, and the decode-then-parse sequence all stay exactly as they are, so logged output and behaviour do not change. I considered a small helper that logs the raw body and returns the decoded JSONObject, since the three handlers repeat the same pattern. I am holding off because each handler uses a different prefix and sits inside its own try block with its own catch handling, and pulling that apart is a larger change than this cleanup needs.

One comment in the history handler refers to s2 by name, saying it holds the raw, still-encoded form only for logging. Once s2 is gone that comment points at nothing, so I will reword it to say that the log line above shows the raw encoded form. The other handlers have no comments that mention the removed names, so nothing else in the file needs to change. The adapter local is not referenced after setAdapter, so inlining it is purely local.

There is no edge case to speak of: new String(responseBody) is still evaluated at the same point, and if responseBody were null it would throw inside the same try, just as before. A test, if any, only needs to confirm that each handler still logs the raw body under the same prefix, still parses the decoded JSON, and that the stage list still gets its adapter.